The runnable that dispatches on a kind byte still refers to older internal types and fields: a host activity with its own callback list, a result holder, a group view holder, and an app logger. Those no longer match the rest of the app. Back handling should go through the standard AndroidX back dispatcher and also respond to platform back gestures on API 33 and later. Fragment container changes should go through the AndroidX special-effects controller. Every branch should compile against the current types and behave exactly as before otherwise.

The runnable switches on `kind` and casts `first` and `second` to whatever each branch expects. Several branches now point at names that have moved. Kind 1 adds `contentView` through `viewManager` with `getWindowLayoutParams()`, but the owning class now exposes `windowManager`, `buddyView` and `bubbleParams`. The ad-id branch warns through `AppLog`, and the logger is now `FaLog`. Kinds 22 and 23 (the latter through `addResult`) cast `second` to `ResultHolder`, which is now `ValueSupplier`. In kind 22 the holder's fields become `lazySource`, `defaultKey` and `valueCodec`. These are renames, and I keep the logic identical. Only the first call swaps out the default under the holder's lock and takes the stored codec, and the `!!` still throws if none was stored. In `addResult`, values still go to `pending` while `values` is null.

Kind 21 is the real behavioural piece. It currently casts to `HostActivity` and an oddly named `androidx.activity.a`, then pushes a wrapper into the activity's own `callbacks` list. I switch it to `ComponentActivity` plus `OnBackPressedDispatcher` and add the wrapper as a lifecycle observer. On `ON_CREATE`, when the SDK is at least 33, the wrapper registers a platform back-invoked callback at `PRIORITY_DEFAULT` that forwards to `dispatcher.onBackPressed()`. I prefer the lifecycle over a hand-kept list because the activity then drives the timing itself.

There are edge cases. If the observer is attached after the activity is already created, the lifecycle registry should probably replay `ON_CREATE` to it, so registration still happens. Below API 33 nothing is registered, and back goes through the normal path. Nothing unregisters the callback, which is probably fine because it dies with the activity instance.

Kind 24 now hands a `SpecialEffectsController.Operation` to `DefaultSpecialEffectsController.applyContainerChanges`. That member is not public in the fragment library, so I put a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the top. Reflection would also reach it, but it loses compile-time checking and breaks silently when the library changes. The suppression at least fails loudly on an incompatible fragment version. That is a real dependency on library internals, and I need to keep it in mind when bumping AndroidX versions.

Every caller that builds these runnables has to pass the new types. The classes holding `windowManager`, `buddyView`, `bubbleParams`, `lazySource` and `valueCodec` must expose them with those names, so I need to check each construction site still agrees on kind numbers and argument order. For tests, I would pin down three things. First, that kind 21 registers exactly one back-invoked callback on API 33+ and none below. Second, that triggering it calls `onBackPressed` on the dispatcher. Third, that kind 22 replaces the default only once and hands over then clears the codec. It is also worth checking that `addResult` still queues into `pending` while `values` is null.